MapiCalendar still depends on internal helpers under names and packages that the rest of the library has moved away from. The stream-callback helpers, the name-index map, the type converter, the recurrence-pattern conversion and the attachment property container are all referenced by their old locations and method names. As a result the class no longer lines up with the internal layout that Pop3Client and other classes now use. The goal is for MapiCalendar to compile against the reorganized internals while behaving exactly as it does today. That covers saving to a stream with or without a save format, writing the recurrence friendly text, and writing attachments.

MapiCalendar pulls StreamCallback and StreamCallbackHelper from the internal io package, NameIndexMap and TypeConverter from the internal util package, and relies on a few other internal names. These are the toRule() conversion on the recurrence pattern, which yields a RecurrencePatternRule, the ContainsList container used when writing attachments, and the process(Stream) override on the anonymous StreamCallback in both save overloads. The internal packages have been regrouped by purpose, and other classes already import these helpers from their new homes. Pop3Client, for example, takes StreamCallback and StreamCallbackHelper from internal.streams, NameIndexMap from internal.runtime and TypeConverter from internal.conversion. MapiCalendar needs to follow, otherwise it points at packages and members that are being retired.

I'll move the imports to internal.streams, internal.runtime and internal.conversion. In save(OutputStream) and save(OutputStream, int), the anonymous callback now overrides invoke(Stream) in place of process(Stream). The bodies stay the same: they still call writeToStream and writeToStreamFormat with the saveFormat that is captured. The recurrence branch gets its record from toRecurrenceRecord() as a RecurrenceRecord. That record is still passed into StringFormatter.format and on to RecurrenceRule.create, and the friendly-text check is unchanged. In the attachment loop the container becomes a Context. It still receives HeaderValue.QUINARY, NamedToken.KIND_1 and the entry created from the long file name, in that order.

I could keep thin aliases at the old locations, but that would leave two names for each helper and undercut the point of the move. A straight rename keeps call sites honest. The main risk is the @Override on invoke. If StreamCallback's abstract method has a different signature, the build fails loudly, which I'd rather have than a silent no-op. RecurrenceRecord needs a look too: its string form must match what toRule() produced, because the format call relies on that string and RecurrenceRule.create returns null when it cannot parse it. Context also needs a look, to confirm it keeps insertion order the way the old container did.

Any other callers of toRule(), ContainsList, or the old package paths will have to change in step, and those outside this class still need checking. Tests should cover saving a calendar to a stream in the default format and with an explicit save format, and check that the output matches what it was before. They should also confirm that a recurring appointment still gets its recurrence friendly-text property, and that a calendar with attachments writes the attachment entries with the right file names.